The model adapters for the daily tables refer to the database library's column properties, date converter, model saver and query builders through short, meaningless names such as b_2, c_2, f_2, q and t, and call methods named a, b, n or d. Nobody can tell what a column declaration, a date conversion or the existence check does without looking elsewhere, which makes reviews and fixes risky. The adapters should use the library's readable public types and method names, and stored values, read-back values and the existence check must behave exactly as they do now.

Today LocationDayAdapter declares its columns as c.f.a.a.e.a.a.b_2 for plain values and c_2 for the three Date columns. It collects them in an a_2 array and holds the Date converter as c.f.a.a.b.f_2. Bind, content-values and load code all call that converter through an overloaded a, once with a Date and once with a Long. The saver comes from c.f.a.a.e.d.c_2 and a_2. The existence check is written as t.b().a(...).a(...).d(wrapper), and the primary-key clause as q.n() followed by a and b. None of these names say what the call does, and the overloaded a only becomes clear from the type of its argument.

I'm mapping each of these onto the library's named API. The plain columns become Property, the converted ones TypeConvertedProperty, and the array becomes IProperty. The converter becomes DateConverter, with getDBValue for writing and getModelValue for reading. The saver becomes ModelSaver, returning an AutoIncrementModelSaver. The check becomes SQLite.selectCountOf().from(MLocationDay.class).where(...).hasData(wrapper), and the clause becomes OperatorGroup.clause().and(idColumn.eq(model.id)). I probably could have added local aliases or wrappers around the cryptic calls instead. That would leave two vocabularies in the file, so using the public names directly is cleaner. The sibling adapters, including SleepDayAdapter, ActivityDayAdapter and AppUsageStatsDayAdapter, get the same treatment so the model package stays consistent.

This has to be a pure rename, so I leave everything else in place. The column order in allColumnProperties follows s(). The null guards on date, dateUTC and lastModified stay, so a null Date still binds as null and never reaches the converter. The inverted empty test still writes 1 for true and 0 for false. The guard model.id > 0 still short-circuits before any query. The constructor still casts the registered Date converter. If a different converter type is registered, it still fails with ClassCastException, and I only reword the comment to name DateConverter. The remaining unclear calls on the statement and the cursor reader, such as statement.a and b or reader.d and e, the config d_2 parameter, and the wrapper type i are a separate cleanup. I leave them as they are.

The (Long) null cast in the load path needs some thought. With getDBValue and getModelValue as separate names, a bare null would no longer be ambiguous. I keep the cast anyway, because removing it gains nothing and keeps this step a rename. The comment next to it talks about overload choice, so it may deserve rewording later.

Callers of the public static column fields from other files now see Property or TypeConvertedProperty instead of the old types. Any query code that builds conditions from idColumn, dateColumn and the rest still needs a look to confirm it compiles against the new types. The three lookup inner classes passed to TypeConvertedProperty, AdapterForClassLookup, TableAdapterLookup and AdapterLookupByClass, must implement whatever interface the named constructor expects. I still need to check that.

A test should pin down the observable behaviour. Binding and building ContentValues for a model with set and with null dates should give the same Long values and nulls in the same positions. A row with empty true should store 1. Loading a cursor with NULL date columns should still go through the converter's null path. The existence check should return false for an id of 0 or below without querying, and it should report a stored row for a positive id. p() should return an auto-increment saver, and allColumnProperties should keep its twenty entries in the current order.